The pickup/delivery info mapping in the ticketv3 data layer no longer compiles against the regenerated GraphQL fragment. It should build and map the same id, pickup expiration date and ticket product information as before, consistent with the other ticket mappers in this update.

Right now `PickupDeliveryInfo.fromApiModel` reads `model.identifier`, `model.expirationDate` and `model.ticketInfo.ticketInformationFragment`, and it calls `TicketProductInformation.fromApiModel`. The fragment now exposes `id`, `pickupExpirationDate` and `ticketInformation.ticketProductInformationFragment` instead. `TicketProductInformation` offers `fromModel`, which takes a `TicketProductInformationFragment`, so the old call no longer resolves. The file also imports LocalDateTime from the `j$` package, which is an unclear name. The sibling ticket classes use `java.time.LocalDateTime`, so I'll switch to that to keep the types compatible.

I only rename the accessors, the factory call and the import. I won't add adapters or aliases, because the other mappers in this batch do the same and the mapping logic itself doesn't change. The expiration date stays nullable and is converted with `toLocalDateTime()`. A test should build a fragment with an id, an optional pickup expiration date (both null and set) and a product info payload. It should then check that id, date and the nested `TicketProductInformation` come through.